When the user switches to another account, the portfolio-driven screens keep showing the previous account's data. This includes the Orders tab's order count and the recurring investments. The portfolio summary should follow the selected account. After a switch, listeners should receive the newly selected account's summary without a new login or reconnect.

Today PortfolioEventBus subscribes to the portfolio summary once, in subscribeMarketValues after login, and again in onConnectionChanged when a new connection arrives. It forgets the subscription on reset. Nothing reacts when the selected account changes, so the subscription stays on whichever account was selected when it was made. The order-count badge then keeps counting that account's working orders. I'm making PortfolioRequest put the selected account's id in ACCOUNT, when there is one, so a fresh request is enough to point the summary at the new account.

I'll register an AccountListener on Control whenever market values are subscribed. On accountSelected it calls requestPortfolio again, but only while m_subscribed is true, so a selection after logout asks for nothing. I still need to check whether registerAccountListener ignores a listener that is already registered, because subscribeMarketValues can run more than once. I also need to check whether the old subscription has to be cancelled so updates for two accounts don't interleave. A test should switch from DU100001 to DU100002 and see the Orders badge go from 1 to 2.